The chip screen tests cover too little, and some of what they check rests on made-up numbers. Stored chips use arbitrary max flows instead of values the product tables allow. Nothing checks how pressure drop is shown when P1 and P2 arrive, nothing checks every way of leaving the chip screen, and nothing checks the pipe settings conversion between max flow and setting. The KVGetter table lookup is not tested either. I want tests that pin these behaviours against the real CSV data, so regressions in flow maths or in disconnect handling get caught.

The chip info tests store a chip through a `store` helper. Today the max flow they pass is arbitrary: 2.53 for the FITG.0 chip and 0 for MS15.3. Those numbers match nothing in the kvFlows.csv tables. Any test that goes through pipe settings or the max flow and setting maths would be working from values the app could never produce. I switch each stored max flow to the product's largest table value converted to GPM, written as 0.1 * 15.85 and 0.2 * 15.85, and I note that rule in the helper's doc comment. That keeps the numbers readable and shows where they come from.

For the FIT chip, the current test only checks the voltage-driven flow, the BTU value and the hidden P1 and product rows. The screen also has to prefer P1 minus P2 over the C record when both pressures arrive. So I send H30.0, I20.0 and C5.0 together and expect 10.00 in the saved language's pressure-drop unit, formatted with %.2f.

The leaving test now covers the settings tab, back and the toolbar up button. It misses the info tab, the home tab reached from inside pipe settings, and the logo, which fires an ACTION_VIEW intent. For the logo, the GATT connection should close but the chip screen should stay current. Each exit repeats the same two assertions: the GATT is closed and the current screen is a given class. I pull those into a small helper, along with a back-and-idle helper. I also split row-opening out of `openChip`, because after the disconnect the chip list is already showing and the connection tap should not repeat. I check the "Chip not found" toast right after the first open instead of at the end. That tests the drop on a fresh connection rather than after a run of reconnects.

In the edit test I replace the MS15.3 pick with Green.1, at category 0 and row 1, so I can exercise the max flow and setting fields. The picker steps move into a helper because the test picks twice. I type 700 l/hr and press IME_ACTION_NEXT. The setting should become 5.0, and max flow should snap to 0.2 l/s in l/hr, which is 0.2 * 15.85 * 227.1. I then type setting 3 with DONE, and max flow should become the 0.12 l/s value. After saving, the stored max flow should be 0.12 * 15.85 GPM and the scaling factor 3. I pick MS15.3 afterwards so the chip screen's "MS15.3: Kvs = 1.15" check still runs.

KVGetter needs its own test against the shipped assets. `LangSet.SUPERPREF` probably has to be set first, because the lookup likely reads unit preferences. The cases I pin are these. The nearest-cell rule, where MS15.3 at 1 GPM gives 0.06 l/s because 0.951 is nearest. The floors: Green.0 and FITG.0 below 1.1 count as 1.1, and Green.1HF below 1.5 counts as 1.5. Header matching, where Green.1HF must win over the shorter Green.1. FIT valves reading the SM columns, so FIT.1.1 at 2 GPM gives 0.125.

The tests need a few new imports: AssetManager, EditorInfo, RuntimeEnvironment, KVGetter and InfoFragment. I still need to check that the category and row indices and the expected titles, such as "Pipe settings", match the current resources.